The "My" screen tests (pickup, withdraw, profile, balance and others) each repeat the same low-level steps. Each one spells out its own "wait until the screen shows this text" lambda, its own tab switching and its own verification-code entry. This makes them noisy and inconsistent. They should share one common base with concise helpers, so each test reads as the user job it covers.

PickupTest extends MyScreensBase today. It waits for the carry screen to load by spelling out waitFor(() -> texts(carry).contains("联系人：林经理")). Its sibling tests do the same with their own strings. BalanceTest also hand-rolls the click, wait and code-typing sequence. BusinessAuthTest switches tabs through a TabHost and keeps a private type helper. MySaleTest already extends MyJobsBase, so I'm moving these job tests onto that base too. I'll use its shared helpers in place of the scattered inline forms. waitText(activity, text) is the single call for "the screen eventually contains this text".

In PickupTest that means changing the superclass and replacing the one lambda wait with waitText(carry, "联系人：林经理"). The assertion on "订单号：PB" and the submitExpecting checks that follow stay as they are. MyJobsBase probably needs to provide everything PickupTest still uses from the old base, such as open, row, page and follow, and I still need to confirm that. The test's behaviour should not change: it still has to wait for the contact line before asserting the order number.